JoinRebateInfoModel no longer matches its contract. JoinRebateInfoContract has moved out of the core.contract package into app.contract, where the model role is the contract type itself rather than a nested Model. Until the model is updated to match, it does not compile. It should build again with its behaviour unchanged.

JoinRebateInfoModel currently imports JoinRebateInfoContract from com.dalsalor.buff.core.contract and implements JoinRebateInfoContract.Model. The contract now lives in com.dalsalor.buff.app.contract, and the model role is JoinRebateInfoContract itself. Both the import and the implements clause therefore point at things that are gone. LoginModel goes through the same switch from LoginContract.Model to LoginContract under app.contract. Other models go the other way and now implement a nested Model, for example WebContract.Model and SortContract.Model. So I follow each contract's own new shape rather than applying one rule everywhere.

The fix is only the import path and the implements clause. The class comment says every method except copiedWelfareGiftCode passes straight through to CommonService, and none of those method bodies change. The new contract's method signatures probably still match the existing overrides, but I check that before relying on it. I also look for any presenter or Dagger module that refers to JoinRebateInfoContract.Model, since those need the same update. A compile of the module is the main check. A test could confirm the model is still assignable to JoinRebateInfoContract.